Every Robolectric test class of the app repeats the same setup: the runner, NATIVE graphics mode, a Device field, and an @After method that closes it. This boilerplate should live in one place, so each test class declares only its tests. Then a new test cannot forget the cleanup, and a change to the setup is made once.

Right now AccountConnectionActivityTest, like LoginActivityTest, SkinActivityTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each holds a private Device and has an @After close() that calls device.close() when the field is non-null. The copies are identical. I'll move them into an abstract base class in the testing package, next to SignIn and SignInApps. It takes over both annotations, a protected Device field, and the null-guarded @After. JUnit 4 and Robolectric pick up @RunWith from a superclass and run inherited @After methods, so subclasses need nothing else.

The field has to become protected so that test bodies can still assign device. I'll name the hook closeDevice rather than close so it does not clash with anything in a subclass. In each test, the unused imports go: After, RunWith, RobolectricTestRunner, GraphicsMode, and Device wherever the class no longer names the type. Classes that call Device or Backend directly keep those imports. The tests' behaviour stays the same, and the device still closes after each test.